When loading more agents in the agent selection screen fails, the next load-more attempt skips the page that failed and requests the following one. Those results are then never shown. A retry after a failure should ask for the same page again so that no agents go missing from the list.

Right now `loadMoreData` increments `mPageIndex` before it sends the request. The failure handler behaves differently depending on the page. When `mPageIndex == 1` it shows the status error "获取数据失败,点击刷新". For any later page it only shows a toast saying "数据加载失败，请重新尝试" and leaves the index alone. The doc comment even describes this skip as the intended behaviour. Because the counter stays raised after a failed load-more, the user's retry jumps past the failed page.

I'll decrement `mPageIndex` in the failure branch for pages other than the first, next to the toast, and reword the doc comment so it says a failure lowers the page number again. The first-page branch stays unchanged. That path probably reloads from page 1 through the refresh action, though I still need to confirm that the refresh resets the index. I could have deferred the increment until a successful response instead. But the success handler most likely reads `mPageIndex` already, so undoing it on failure is the smaller and less risky change. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.